The mypage rows don't compile against the current theme and model APIs. They refer to color names that no longer line up, such as surfaceColor, iconColor, colorSwatchN and the rowBackground()/iconTint() helpers. Previews also pass plain lists where immutable ones are expected. Bring the bonus ticket row and its siblings back in line so the module builds and the previews render.

MypageBonusTicketRow paints its column with AppColors.surfaceColor. Its preview builds MypageBonusTicketModel with bonusTicketInformation = emptyList(). The theme now exposes the palette as swatchN names, and the other mypage rows also use surfaceColor, rowBackground() and colorSwatch5 for row backgrounds. So I'll use AppColors.swatch5, the same background the gift box, contact and common rows settle on. The iconColor and iconTint() tints become swatch6, and the header band and dividers keep swatch6 as well. I'm not adding compatibility aliases in AppColors. Pointing every call site at the canonical swatch keeps one vocabulary.

For the preview, the model's bonusTicketInformation probably takes an ImmutableList now, the same way the missions row works with kotlinx immutable collections. I'll pass persistentListOf(), which needs its import. Related fixes land alongside: the formatCount import path, the header's onClickMore parameter, the isPeriodic property, and the id and type fields in the event-item preview. The real test is that the module compiles and each preview renders with the swatch5 background.